Several paging screens' tests (the expert inbox, interest questions, global search, favourites, notifications and probably others) each carry their own copy of the same scenario. The device goes offline and the user reaches the end of the list. The "no internet" toast shows and loading stops. Later layouts must not fetch anything, and only the user's next scroll, once back online, brings in the next page. These copies have drifted in small details. Each test should run this scenario in one shared, uniform form and keep only its own loading flag and its own "next page arrived" condition.

In this inbox test, the scenario starts from the point where 10 rows are loaded and page 2 is next. It then takes the ConnectivityManager from the application and sets the active network to null. It scrolls to position 9 and waits for the no_internet_available toast, loading off and still 10 items. It runs FeedTest.layout three times and asserts nothing changed. Then it restores the network, measures and lays the list out at 1080×480, scrolls by 30000 and waits for 11 items. The other screens repeat this with small drift. Favourites triggers the failure with a layout, not scrollToPosition, idles the main looper in its loop, and uses its own userScrollsToTheEnd helper at 300 high. Search waits through its own list helper. That drift is the reason to pull it into one place.

I'll put it in FeedTest, since every copy already calls FeedTest.layout. The method is nextPageAfterOfflineTry(list, loading, arrived). Screens expose loading differently (getLoading on the activity, the search tab or the favourites fragment), so the flag is passed as a supplier. The success condition differs too: == 11, > 10, == 12. So it is passed as a condition and not hard-coded. The toast text can come from the list's context, so no activity argument is needed.

Once every caller is moved, these files no longer use the connectivity, Context, NetworkInfo, RuntimeEnvironment, ShadowToast and assertFalse imports, and those go. View and shadowOf still need a check per file, and favourites' userScrollsToTheEnd goes if nothing else uses it. The shared helper must still show three things. The offline try ends with the toast and no new rows. The follow-up layouts leave loading false and the count unchanged. A real scroll after reconnecting meets the caller's condition.